In ItemCardView, the background-update code casts the card data to ItemCardData and stores it in a local named cardData1. That name looks like a leftover and tells the reader nothing. The local should have a descriptive name so the styling logic reads clearly. Behaviour must not change.

The method gets the background as a GradientDrawable and casts cardData to ItemCardData into a local called cardData1. It then reads backgroundColor, focused and focusedStrokeColor from that local. Focused cards get a stroke in focusedStrokeColor and unfocused cards a white one, both at the shared strokeWidth. The trailing "1" suggests a second variable that does not exist, and it sits right beside the real cardData, which makes the two easy to confuse. Renaming it to itemCardData names the type it holds and keeps it distinct from the uncast value.

This is a pure rename within one method. I'll change the declaration and every read of it, and nothing else. The casts, the stroke-width lookup through strokeWidthProvider, the focused/white choice and the sub-view handling stay as they are. I'll check that no other local in the method already uses itemCardData. Existing tests covering background color and focused versus unfocused stroke should still pass untouched. No new test is needed.